The response parser stores decoded protobuf fields in message properties whose names do not match what the fields hold. Fields 1, 3, 4 and 5 are varints, field 2 is a string, and field 6 is a string. Today they land in code, name, width, height, depth and label. The wanted outcome is for each field to be stored under a name that reflects its real meaning, so readers of the message get correct, understandable data.

The parse loop in ResponseParser switches on the wire tag. Tag 8 (field 1, varint) goes into message.code. Tag 18 (field 2, string) goes into message.name. Tags 24, 32 and 40 (fields 3, 4 and 5, varints) go into width, height and depth. Tag 50 (field 6, string) goes into label. Those names read like image dimensions, but the message is probably a typed key/value response, not a size. I want field 1 as type, field 3 as count, field 4 as mode, field 5 as label (now an integer) and field 6 as value. Only the assignment targets change. The tag values, the reader calls (j for varints, r for strings) and the unknownFields fallback stay as they are.

This is a rename, not a remap, so each wire field keeps its decoding. The tricky case is label. It switches from a string to an int and moves from field 6 to field 5, so any caller reading label as text breaks. The message class needs the matching field declarations. Serializers and every consumer of code, width, height and depth also still need a look. A test should encode all six fields and check each value lands in the new property. It should also check that unknown tags are still preserved.